The Retrofit proxy has three faults. When enqueue throws, for example on a call that has already been executed, the endpoint stays marked as in flight, so every later request to that URL is dropped without notice. Synchronous calls such as execute surface a wrapped reflection exception where callers expect the target's own exception, like IOException. Failure logging also never shows the actual error. All three should behave correctly.

Today enqueue goes through the proxy, which sets mIsCallings for the apiUrl to true and invokes the real enqueue with a wrapping callback. The flag goes back to false only when a callback method runs. If the real enqueue throws, for example because the Call has already been executed, no callback ever runs, so the flag stays true. Every later enqueue for that apiUrl is then treated as a duplicate and silently dropped. The fix is to clear the flag in the InvocationTargetException handler, before the rethrow decision. I considered clearing it in a finally block, but that would also clear it on success, while the request is still in flight. The comments on the field and at the duplicate check need to mention this second reset path.

The pass-through branch rethrows the InvocationTargetException itself. Because it is a checked exception that execute does not declare, the caller probably sees an UndeclaredThrowableException and not the IOException it expects, so that branch should throw getTargetException(). I leave the enqueue branch as it is. The onFailure handler checks args[0], but Callback.onFailure(Call, Throwable) puts the Throwable at index 1, so the logging never fires. The other copy of this class needs the same three fixes. Tests should pin down two things: execute against a refused port throws IOException, and after an already-executed call fails its enqueue, a presenter request to the same endpoint still succeeds.